A cart item's quantity is lost whenever the item is passed through a Parcel, for example between screens or across a configuration change or process restore. The restored item should keep the same quantity the user chose, so that cart totals and displayed counts stay correct.

Right now CartItem's writeToParcel writes createdAt, name, thumbnail, size, color, the nested Product and note. The Parcel constructor reads those same fields back in the same order. The class has a count field, but it is never written. So any CartItem rebuilt from a Parcel comes back with count at its default, which is probably zero, not the value the user set.

The fix is to write count as an int after note and read it back at the same point in the constructor. Putting it last keeps every existing field at its current position. Order is the only contract between writer and reader, so I also update the comment that lists the order. No other files are changing, but I still need to check whether anything else builds or parcels CartItem. A test should parcel an item with a nonzero count, unmarshal it, and check that count and the other fields all come back intact.